In the list fragment's data-loading and book-click code, several local variables have names that say nothing about what they hold: leading-underscore names like `_hashMap` and `_StringBuffer`, a numbered `hashMap1`, and a boolean called `tt`. Sibling branches in the same method already use a plain `hashMap`, so the style is inconsistent and the code is harder to read and review. I'd like these locals renamed to clear, conventional names that describe their contents. Runtime behaviour must stay exactly the same: same URLs, same parameters, same dialog flow.

This is a readability cleanup with no intended behaviour change. The fragment builds request parameter maps and hands them to `LocalBookThread.startThread`. In the init branch, when `isInitData` is false, the map is called `_hashMap`. In the "bookLists" branch, the collected book ids go into `_StringBuffer` and the parameters into `_hashMap`. The "paihangbang" branch uses `hashMap1`, while the "fenlei" branch right below already uses plain `hashMap`. Further down, in the click handling for a collected book, `goto_web_directly` is copied into a final local named `tt` so the dialog's inner listener can capture it.

The problem is purely one of naming. Underscore prefixes and numeric suffixes break Java convention and imply a clash or distinction that doesn't exist. `tt` tells a reader nothing about what it controls, which is whether tapping an option sends the user to an external search page.

I'll rename the maps to `hashMap`, matching the neighbouring branches. The StringBuffer becomes `bookIds`, since it accumulates `bookCollect.getId()` values joined by ";". `tt` becomes `gotoWeb`, which mirrors `goto_web_directly` while following camelCase.

I considered going further: renaming `goto_web_directly` itself, swapping StringBuffer for StringBuilder, or pulling the repeated base URL into a constant. Each of those either widens the scope or touches types and strings that other code might depend on. Keeping this to local renames keeps it trivially reviewable.

The one real risk is shadowing and scope collisions. Reusing `hashMap` is fine only if no other `hashMap` local is visible at that point.
- In the "bookLists" and "paihangbang" branches, each `hashMap` lives inside its own else-if block. The first branch already declares its own `hashMap` before calling `startThread(this, hashMap)`, so sibling blocks can't conflict.
- In the init branch, the map is passed as the second argument to `startThread`, after the anonymous `LocalBookListener`. I need to confirm that no field named `hashMap` exists that the anonymous class body relies on. If one existed, the new local would shadow it not only in the enclosing method but also inside the anonymous class's own members, so it is worth a quick check.
- For `gotoWeb`, I should make sure nothing else in that method or the enclosing listener already declares that name.
- Every reference has to be updated together: the `put` calls, the `startThread` argument, both `append` calls, the ternary that falls back to "2222", and the `if (tt)` check inside the dialog callback. A missed one would fail to compile, so the compiler catches most slips.

No other files should need changes, because all of these are method locals.

For verification, compiling is the main gate. Beyond that, a test or manual check should pin down behaviour:
- The "bookLists" request URL is still the ";"-joined ids, or "2222" when there are no collects.
- The ranking request still carries `page`, `pageSize` and `isRefresh`.
- The init request URL is unchanged.
- Choosing an option other than 5 or 6 on a book whose go-to-web flag is set still dismisses the dialog and opens the external search intent.